Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups with the same behaviour, applied consistently everywhere, this playlist fragment included.

In PlayListFragment's view setup, rvPlaylist, tv_no_media_found and pb_more are each assigned from rootView.findViewById with an explicit cast to RecyclerView, TextView or ProgressBar. The cast is probably a leftover from when findViewById returned a plain View. If the project compiles against an API where findViewById is generic, the target type is inferred from the field, so the cast adds nothing and lint flags it as redundant. I should confirm the compile SDK and support library versions before dropping it. I'll remove the casts rather than suppress the warning, because suppressing leaves the noise in place.

Behaviour is unchanged. A mismatched view type still fails with a ClassCastException at assignment, and a missing id still returns null, which the following tv_no_media_found.setVisibility call would hit either way. The same cleanup runs through the other screens (Search, Gallery, ShowMore, Home and others) for consistency. No new test is needed beyond a build with no new lint warnings and the fragment's existing behaviour staying green.